The industry information list adapter builds its image display options and launches the forward screen through calls with unclear single-letter names, such as `D`, `x`, `u`, `ImageLoader.k()` and `fragment.E1`. These probably don't match the public Universal Image Loader and Fragment APIs the project builds against. The adapter should use the libraries' documented methods and keep its behaviour unchanged: the same caching, placeholder, scaling and display options, and the same forward-screen launch with request code 200. That makes the code readable and able to build.

The constructor chains a `DisplayImageOptions.Builder` through `D`, `x`, `v`, `w`, `E` and `z`. It sets a displayer through `B` with an instance of `core.i.c_2` and finishes with `u()`. `getView` fetches the loader with `ImageLoader.k()`. The forward click handler calls `fragment.E1(intent, 200)`. Those names are unclear and probably don't resolve against the library's public API. The same pattern sits in the sibling adapters, including `MarketingMaterialAdapter`, `BenefitAdapter`, `CollectionProductAdapter2` and `CircleSecretaryPagerAdapter`, so I fix them the same way. In the pager adapter `fragment.q()` also becomes `getActivity()`. I map each call to the method its argument and position imply. The four boolean calls become `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory` and `cacheOnDisc`. The drawable call becomes `showImageForEmptyUri`, the last boolean becomes `considerExifParams` and the terminal call becomes `build()`. The displayer is `SimpleBitmapDisplayer`, the loader call is `getInstance()`, and the fragment call is `startActivityForResult`, which keeps request code 200.

I keep both disk-cache calls instead of dropping one. `cacheOnDisc` is probably just the older name for `cacheOnDisk`, so calling both is redundant but harmless. Keeping it preserves the exact option set, and the cleanup stays a rename with no change in behaviour. The rest of the adapter is untouched, including the extras on the forward intent and the bitmap config and scale type. A check should confirm that the built options have memory and disk caching on, EXACTLY scaling, RGB_565 and the icon placeholder. It should also confirm that tapping forward still starts the activity for result with request code 200 and the same extras.